The callback interface that the error-logging fallback implements is being given readable names, and the fallback has to follow. Its type and method names today are unclear, and its own method names do not agree with those of the other implementer, which makes it hard to tell which callback each override handles. I want the fallback to implement the renamed interface under the same descriptive method names the other implementer uses, so the project compiles and both implementers read the same way. Behaviour must not change: every override still only logs, and the boolean ones still return true.

Right now ErrorLogger implements an interface called VGhgT8f_lestar_2, and each override just writes an error-level log line under TAG. The message strings come from VGhgT8f_lestar.VGhgT8f_lestar_2.DalteTec and are unreadable, so I leave them as they are. Some overrides append the incoming value or msg. The boolean ones (onFlag, onStringCheck, onEventsA through onEventsD, onTokenA through onTokenD) all return true regardless of input, so this class acts as a do-nothing fallback that only leaves a trace in the log.

The need comes from the interface rename. The interface is probably becoming Callback, and DalteTec_2, the Cocos bridge implementer, is moving to an AbstractCallback base with overrides called flush, logError, setEnabled, setUserId, onRewardedVideoAdLoaded and so on. Callers are switching to names such as AdCallbackManager.getInstance().sendInstallEvents and sendRetargetingEvents. ErrorLogger's own names (onInitFailed, onLoadFailed, onShowFailed, onBannerAdClicked) did not even match the old interface's names as DalteTec_2 had them. Once the interface is renamed, every @Override here stops compiling unless the signatures match.

I map each method by its position in the interface and by its signature, not by what the old ErrorLogger name seemed to mean. onInitFailed becomes flush, onLoadFailed becomes logError, onFlag becomes setEnabled, onStringCheck becomes setUserId, and onShowFailed becomes onRewardedVideoAdLoaded. onInterstitialAdClosed becomes onInterstitialAdShown and onBannerAdClicked becomes onRewardedVideoAdShown. Some of these look odd next to the old names, but trying to honour the old names would mean reshaping the interface, and the other implementer and the callers already use the new ones. The bodies stay as they are, including which ones append msg or value, and I don't touch the overrides in the unchanged middle of the class.

The list-taking methods need the most care. onEventsA and onEventsC both take List<quasaLia_2>, so the compiler cannot catch it if I swap them. The first becomes sendInstallEvents and the third sendRetargetingEvents, matching how the caller probably sends the first product list to sendInstallEvents and the second to sendRetargetingEvents. onEventsB with List<obteRix_2> becomes sendConversionData, and onEventsD with List<SelneNex_2> becomes sendPurchaseEvents. The four String methods onTokenA to onTokenD become sendReferrer, sendPushToken, sendAdvertisingId and sendDeepLink in order. Since all four share the same signature, I still need to check their order against the interface itself.

Beyond this class, the interface declaration needs the matching renames, along with every call site that still uses the old names. That probably includes wherever ErrorLogger is registered as the fallback. The imports of quasaLia_2, obteRix_2 and SelneNex_2 stay, because the list parameter types don't change. I should also search for anything else that implements the old interface, since it would break the same way.

For tests, a compile of the module catches any missing or misspelled override. A unit test on ErrorLogger should pin down that each boolean method returns true for any input, including an empty list, an empty string and false. It should also confirm that calling each method through the Callback type reaches the intended override. That is the only way to catch a silent swap between the two quasaLia_2 list methods or among the four String methods.